The player screen's behaviour is only partly covered by tests. Nothing checks that the options menu entry for watching the current song on the video site opens a browser view of that exact video. Nothing checks that the embedded web player is still attached to the player container after the screen is paused and resumed. Both are visible to users and easy to break quietly, so both should be covered by tests.

The existing player tests open the screen through openPlayer(), read the title and album, and assert that the shared web view is the first child of player_container. The activity never goes through a pause and resume, so any lifecycle code that detaches or rebuilds the web player when the screen goes to the background goes unchecked. I want to drive player.pause().resume() (player is probably the activity controller) just before the container assertion. Then the same check shows that the web view survives that round trip. A second test covers the options button. Clicking btn_options shows a PopupMenu, and Robolectric's ShadowPopupMenu.getLatestPopupMenu() returns it.

Rather than trying to click a view inside the popup, I plan to fetch its OnMenuItemClickListener from the shadow and call it with the item whose id is watch_youtue. That id is misspelled, but it is what the menu resource defines, so the test has to use it as is. The outcome to pin down is the next activity started on the application shadow. It should be an ACTION_VIEW intent whose data string is the watch URL for the fixture song's video id. Matching the full string catches mistakes in how the id is put into the URL. I still need to check that the activity starts the intent in a way the application shadow records, and not only on the activity itself.